In the LSD class, the one-line item getters run straight into the comment that explains the acid trip. That makes the comment look like part of the getter block and the file harder to scan. Separate them visually without changing any behaviour.

The LSD class lists its item getters, such as getChloroform, getMorningGloryPlantSeeds and getMorningGloryPlant, as packed one-liners. The comment that follows directly after getMorningGloryPlant describes the right-click trip. Each right click with the acid takes one. It plays a sound every 3 seconds, 10 times, and teleports the player every 5 seconds, 3 times. It also gives 30 seconds of upper-case chat. Because nothing separates the comment from the getters, a reader can take it as a note on the getters rather than on the handler below it. I only want a blank line before the comment. Moving the comment or turning it into Javadoc would be more churn than this needs.

Nothing runs differently, so there is no behaviour to test here. It only has to compile. The same pass also touches other files. DrugShop's click handler returns early on a negative raw slot as well as one at or past the end of drugs. Main now builds ExtraEffects in onEnable instead of at field initialisation. Those are the parts worth checking in game: clicking outside the shop inventory, and plugin startup.